The analytics bridge is written against a local connector abstraction, not the real Firebase Analytics connector and deferred-injection interfaces. Because of this it cannot be wired to actual Firebase Analytics. It should accept the real Firebase connector and deliver its events and messages the same way it does today.

At present AnalyticsListenerAdapter implements the local AnalyticsConnection.Listener and receives messages via onMessage(int, Bundle). It logs each message, ignores bundles that have no "name", and hands the event on to the clx or default EventReceiver. AnalyticsBridge also depends on local types: DeferredProvider, ValueProvider, and AnalyticsConnection.Handle through registerListener. I am moving all of these to Firebase's AnalyticsConnector, Deferred and Provider directly. A thin wrapper would leave two parallel abstractions in place.

For the adapter, this means implementing AnalyticsConnector.AnalyticsConnectorListener and renaming the callback to onMessageTriggered. The body stays as it is, so the null-bundle and missing-name handling does not change. The bridge must call registerAnalyticsConnectorListener for "clx" and fall back to "crash" when it gets null. OriginEventLogger probably also needs to take AnalyticsConnector, which I still need to check. The tests should use a deferred connector that arrives late. They should cover refused origins that return null handles and confirm that events logged through the connector come back with "_o" set to the origin and reach the correct receiver.